When the order details request gets an error status back, such as a 404, the screen keeps spinning forever and shows no message. Any failure should stop the spinner and tell the user what went wrong. This should hold for both network and server errors.

Right now the response callback only acts when the code is 200. Any other status falls through: the progress bar stays up and no message appears. Separately, onFailure calls HideProgressBar(false), which per its own comment leaves the spinner showing beneath the error view or toast. So even real failures leave it visible. The fix is to route unsuccessful responses into the existing failure path instead of adding another branch inside the 200 check. Checking response.isSuccessful() and calling onFailure with an HttpException built from the response reuses the existing message handling. It is not an IOException, so it gets the message instead of the retry view, and the text probably reads like "HTTP 404 ...". Then onFailure passes true to HideProgressBar so the spinner stops. The null-view guard still runs first in both callbacks.

A test should point the client at a store that answers 404 and open the details activity with an OrderId. It should wait for a toast starting with "HTTP 404" and assert the progress bar is no longer shown.